ImageSentPayload calls Intrinsics.k and Intrinsics.f, but nothing imports Intrinsics, and those short names are unclear. The payload classes should use the standard Kotlin runtime null-check and equality helpers under their real names, so the code compiles and reads plainly.

ImageSentPayload checks that roomId and context are non-null in its constructor with Intrinsics.k. In equals it compares both fields with Intrinsics.f. The file imports nothing named Intrinsics, only Context, so those calls have nothing behind them and the names say nothing about what they do. The sibling payload and input classes in this package have the same problem, some with other unclear owners such as Jh2 or RuntimeChecks. So I want one consistent fix: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the helpers these calls appear to mean.

I am keeping behaviour the same. The constructor still rejects null for either argument and uses the same parameter names as messages. Equals still returns true on identity, false on a foreign type, and otherwise compares roomId and then context. A test should check that a null roomId or context is rejected, and that two payloads with equal fields are equal.